Three test classes (the channel live-TV tests, the parental control tests and the players/recordings tests) each carry their own private copy of the same helper. It finds the list row that shows a given text by climbing from the matching view up to the child of the enclosing RecyclerView. The duplication means any fix or tweak has to be made three times. New tests would have to copy it again. The lookup should live in one shared place that every test can use.

Right now ChannelLiveTest, ParentalControlTest and PlayersAndRecordingsTest each define a private row(String) that calls app.find(text). It then walks getParent() until the parent is a RecyclerView and returns that view, which is the row itself. The three bodies are identical. Only the parameter name and the doc comment differ. All three tests already hold an AppDriver as app, and AppDriver already has find(). So the natural home is a public row(String) on AppDriver, built on its own find(). A base test class is the alternative, but it would tie unrelated tests together through inheritance for one method. The driver is already the shared vocabulary for screen interactions.

The behaviour should stay exactly the same, including the edge case where the text is not inside any RecyclerView. There the loop climbs until getParent() is no longer a View and the cast fails. I'll keep that as is rather than change semantics during a move. AppDriver gains the androidx RecyclerView import. PlayersAndRecordingsTest drops its now-unused import. ChannelLiveTest and ParentalControlTest probably still need their RecyclerView imports checked. Every call site becomes app.row(...): tap, menu, and the direct clicks, long clicks and findViewById lookups. No new test is needed. The existing tests that click, long-press and inspect rows through the shared method pin down that it returns the same row view as before.